The UC channel cannot be selected today: the manager's channel factory has no case for the UC channel id, so a game configured for UC gets no SDK. UC needs to be a first-class channel like TianWan, with init, login with server token verification, re-login, logout, pay, role reporting and exit. The existing UC login-verification task has to report to that channel's SDK.

Right now LoginVerifyTask2 is tied to a class called TokenVerifySdk. It holds that type as its owner and reads `activity` and `callBack` from it. It calls `finishLogin` and `reportOrder` on it, and it writes the verified ucid into the static `TokenVerifySdk.uid`. The manager's switch knows SyzjSdkImpl and TianwanSdk but has no branch for `CommonSdkChanleId.UC`. I'm bringing UC in as its own channel class, UcChannelSdk, and adding a `CommonSdkChanleId.UC` case in the manager that builds it. Since this task does the UC server verification, its owner type has to become UcChannelSdk. I'd rather retype the owner than add an interface, because the task reaches into plain fields and the static uid. UcChannelSdk therefore has to expose `activity`, `callBack`, `finishLogin`, `reportOrder` and a static `uid` that it can reach.

Ordering matters here. The comment notes that uid is set before `recordLogin` and `reportOrder` because both of them read it, and that has to stay true with the new class. On the failure branch, `finishLogin(-1)` and the server message toast stay as they are. Tests should pin down a few things. A successful login sends the token to verify and then records a login with the uid. Cancelling login gives code 2. Pay without a login gives -1 and no order. `UcChannelSdk.uid` is reset between tests. Whatever still references TokenVerifySdk probably needs a look.